Changing the font on a sticker text that has already been sized leaves the view at the width measured for the old font. A wider font then wraps lines that should stay single lines. After a font change, each line the user typed should still fit on one line.

Right now setTextFontStyle only sets the typeface on textView and records fontStyle. The view's width was fixed earlier by updateText, which measured the text with the font in use then. When the new font is wider, the fixed width is too small, so lines wrap. When it is narrower, extra space is left over. A non-negative getLayoutParams().width probably means updateText has already sized the view, and a wrap or match value (negative) means it has not. In that case I leave the view alone.

When the width is fixed, I find the widest line under the new paint. I split getTextString() on "\n" and measure each line with textView.getPaint().measureText, then call updateText again with the full text and that widest line. Reusing updateText keeps the sizing rules in one place and avoids a second copy of them here. Empty lines and single-line text work the same way, because the loop just picks the widest segment. A test should set text, switch to a wider typeface, and check that the line count equals the number of newline-separated segments.